The secure preferences store has fallen out of step with the reworked token layer. Other classes now talk to the store through the KeyState names, and the token helper, device-identity helper and the component that hands out the token service have been reorganised, but this class still calls the old helper names, the old service handle and the old token field. As a result it no longer builds against the rest of the module. It should work with the current APIs again, with no change to what it reads or writes in preferences, so that key saving, clearing and restoring keep working.

Right now this store leans on several older entry points. When it clears, it calls TokenUtil.beforeClear and then wipes its keys with one chained editor commit. It turns stored strings back into bytes with TokenUtil.fromSaltString and fromKeyString, and turns bytes into strings with toKeyString and toSaltString. It gets the token service by casting the context to AppComponent and calling getServiceHandle, and when saving to disk is switched on it waits on that handle for up to 5 seconds and feeds the result through TokenUtil.parseToken. When it copies a token in, it reads the public savedTime field, and it fetches and stores the puzzle box through DeviceUidUtils.getPuzzleBox and setPuzzleBox.

Those names no longer line up with the rest of the code. PasscodeKeyManager already uses the store through the KeyState vocabulary (setVersion, setSavedTime, getSavedTime, putValue, saveEncryptedKey, readWrappedKey, getAuthMetaData), and TokenUtil itself now reads getAuthMetaData and getRs1 from a Token where it used to read plain and wrapped data. The helpers this class calls have been renamed or moved, so the class has to follow them. I don't want to change behaviour, only swap each call for its current equivalent.

So every TokenUtil call moves to the new pair names: clearPreferenceKeys before both clear paths (the key-clear method and the transaction-preferences wipe), decodeSalt and decodeSecret for reading, encodeSecret and encodeSalt for writing. The empty-string check before decoding in readWrappedKey stays as it is, and so do the checks that skip saving when the array is empty or saving is off. The token-copy path reads token.timestamp instead of savedTime. For the service, the AppComponent cast stays but now calls getTokenStore, and the returned store's loadToken(5, TimeUnit.SECONDS) hands back a Token directly, so the separate parse step goes away while the 5-second bound stays. I keep the public method name getServiceHandle and only change its return type to TokenStore. That way callers of this class don't have to change at once, and only code that relied on the old ServiceHandle type breaks. The ServiceHandle import goes. I still need to check that TokenStore resolves from this class's package or is imported elsewhere in the file.

On the device-identity side, getPuzzleBox becomes getStoredPuzzleBoxKey, still guarded by crypt.isPuzzleBoxMkConfigured. For setPuzzleBox, the replacement in DeviceUidUtils is isKeyValid(puzzleBox, context). The name reads like a check rather than a write, and its result is ignored here. Before I settle on it I need to confirm that this method really stores the value. If it only validates, setPuzzleBox would silently stop storing anything. The existing guard, non-empty and exactly 32 bytes, stays in front of it.

Edge cases mostly carry over unchanged. readWrappedKey still returns null for an empty stored string. The saved-to-disk path still goes ahead only when the loaded token is non-empty. The exception handling around loadToken also needs a look, since it may throw something different from the old await. Further files that used ServiceHandle or the old TokenUtil names will need the same renames, and the TokenFactory import has already moved to app.passcode elsewhere.

A test should pin down round trips through the store. Writing a DK salt and reading it back through readWrappedKey should return the same bytes. Saving an encrypted key and reading getRawBytes should match. The clear paths should leave the cleared keys empty. A 32-byte puzzle box set through setPuzzleBox should come back from getPuzzleBox when the puzzle-box config is on, and null should come back when it is off. Turning on save-to-disk with a stubbed TokenStore that returns a non-empty token should persist its rs1.